When submitting an overtime request, the form treats any server reply as success. It shows "操作成功", notifies listeners and closes, even when the server turns the request down (for example, the employee no longer exists). A rejected request should keep the form open and show the server's message.

Right now the success Consumer in WorkOverTimeAddActivity's submit chain ignores the response body. Any reply that reaches onNext, including one carrying a non-zero business code, shows "操作成功", posts EventBusMsg(10032, null) and calls finish(). So a request the server turns down looks like it went through. The form is gone, and any subscribers keyed on 10032 probably react as if a new record exists. Only transport-level errors reach the error Consumer, which keeps the screen open.

I'll branch on it.code. Code 0 keeps the current toast, event and finish. Any other code only toasts it.msg and leaves the form with its entries so the user can retry. That matches how the error path already behaves. The test should have the server reject a submission, for example with the applicant removed. It should check that the toast text is the server's message ("员工不存在") and that the activity is not finishing.